The ads selector for interstitial data hands back a bare AsyncResult. Callers such as the ads middleware lose the InterstitialData payload type. The ads state and selector should carry the element type so interstitial results are type-checked. This matters now because the surrounding redux and view-model code is moving to generic types.

Right now selectInterstitialData on CkAppState returns a raw AsyncResult, read straight from asAdsState().interstitialData. That only lines up while AdsState declares the field without a type argument. AsyncResult appears to be generic now, since other code uses AsyncResult<*> and builds AsyncResult.Failure(result.throwable). So the unparameterized declaration probably no longer fits. It also hides what a Success actually holds. I want AdsState.interstitialData and this selector both typed as AsyncResult<InterstitialData>, which means importing InterstitialData in this file.

I could use a star projection, as the settings view model does for its servings status. That would throw away the payload type that the middleware's show path relies on once it matches AsyncResult.Success. So I'm choosing the concrete type instead.

The isLoading and isSuccess checks in load should keep working, but that needs a look after the change. The same goes for other readers of this selector and for reducers that write interstitialData; they may need updates to match the typed field. There is no runtime behaviour to pin down. Compiling the middleware and any reducer tests is the check that matters.